The presenter factories in the matters module, MattersCameraPresenter_Factory among them, are typed against two opaque single-letter types, a_2 for the injected suppliers and b_2 for the factory contract, imported from packages t2 and h2. Nobody can tell from the code what these types mean. They also tie the factories to something other than the standard injection API that the rest of the wiring presumably expects. I want these factories expressed in terms of the standard provider and factory types, so the dependency graph reads clearly and behaves the same as before.

Right now MattersCameraPresenter_Factory implements b_2<MattersCameraPresenter>. It holds six public final fields of type a_2<...>: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its doc comment says the first two go through the presenter's constructor and the other four are set as fields afterward. The constructor and the static create method both take the same six a_2 parameters, and create just forwards them to the constructor. The names a_2 and b_2 tell a reader nothing. Going by how they are used, a_2 acts as a lazy supplier and b_2 as the factory contract, and that is exactly what javax.inject.Provider and dagger.internal.Factory express.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class header, the fields, the constructor and create to match. I considered keeping a_2/b_2 and only adding comments, or wrapping them in adapters, but either choice leaves the factories off the standard contract. Anything that hands them a real Provider would still need conversion. A direct retype is mechanical and keeps every field name and the parameter order as they are.

This is not an isolated file. ProductSelectPresenter_Factory, AfterPaymentPresenter_Factory and NewBillingPresenter_Factory follow the identical six-provider pattern and need the same retyping. Other factories probably do too. Callers of these create methods, most likely a component class, must now pass Provider instances. Any place that builds or holds an a_2 or b_2 and hands it to these factories will no longer compile until it is updated, so it needs a search. The get() body and any static newInstance/injection helpers in the file should only call get() on the fields. I need to confirm they don't depend on an a_2-specific method name. If they do, those calls must change to get() as well. Whether t2.a_2 and h2.b_2 can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should build the factory through create with simple Provider stubs and call get(). It should check that the model and view reach the constructor and that the RxErrorHandler, Application, ImageLoader and AppManager end up on the presenter's fields. It should also check that each get() returns a fresh presenter, just as the old factory did. That pins down that retyping the factory leaves its wiring unchanged.